On the house screen, typing a price or fee with more digits than the app can hold makes it crash. This affects the buy price, buy cost, sell price and sell cost fields. The same happens on the land, building and sold-note screens. Also, when one of these fields is cleared, the Korean-reading label under it keeps showing the old amount. The wanted behaviour is that an over-long number never crashes the screen and counts as 0, like an empty field. In both cases the Korean-reading label should go blank, so it never shows an amount that no longer matches the field.

In each of the four `afterTextChanged` handlers in HouseActivity, the first step tries to reformat the text with commas inside a guarded block. After that, the handler reads the field back. If the field is empty it stores 0. Otherwise it calls `Long.parseLong` on the displayed text with the commas stripped, and nothing guards that call. When the user types more digits than a long can hold, the reformat step fails and is skipped. The raw text then reaches the unguarded `parseLong`, which throws `NumberFormatException` out of the listener and probably takes the activity down. Separately, the empty branch sets the value to 0 but never touches the matching Hangul label (`editTextBuyHangul`, `editTextPayBuyHangul`, `editTextSellHangul`, `editTextPaySellHangul`). That label keeps its stale reading.

I could cap the input length, or switch the fields to BigInteger. Either would spread into the calculation code and the layouts, and a length cap still depends on how commas are counted. The smaller fix fits the existing comment ("An empty field stores 0"). I will wrap the final parse in a catch for `NumberFormatException`, treat an overflow like an empty field by storing 0, and blank the label in both the empty and the failed-parse branches. Catching only `NumberFormatException` keeps any other fault visible. The same edit has to go into LandActivity, BuildingActivity and SoldnoteActivity, whose handlers have the same shape. I will also update the comments that describe the old label behaviour.

Tests should type a digit string just past the largest long into each field. They should check that nothing crashes, that the stored value is 0 and that the label is empty. Clearing a field that had a value should blank its label. Ordinary values, including ones near the limit that still fit, must still parse to the right number and get commas as before.